Presenters across the app extend base classes that go by one name but come from several packages (base, mvp, app.base, app.mvp). That inconsistency is confusing and hard to maintain. Every presenter, including the video-to-text one, should derive from one shared presenter base.

VideoToTextPresenter currently extends BasePresenter from the base package, typed on TemplateContract.TemplateView. Elsewhere, presenters and activities import classes with the same simple name from mvp, app.base and app.mvp. I am moving everything onto base.RxPresenter. For this file that means changing the import and the superclass. The generic parameter, the implemented TemplatePresenter interface and the attachView override keep their current form. I could keep BasePresenter and just pick one of its packages, but the rest of the migration targets RxPresenter, so this file has to match.

The risk is that attachView and any helpers the presenter relies on, such as view access and subscription handling, need to exist on RxPresenter with compatible signatures. I probably still need to check that the super.attachView call resolves. Other callers change alongside: BaseMusicActivity's bound, SelecFileActivity's getPresenter return type, and DocumentActivity's inject. A compile of the whole module, plus a test that attaching and detaching the view behaves as before, should pin this down.